On the older node-settings screen, the USB sharing switch never shows the node's real state, even when sharing is on. The result of the USB settings request is dropped. Also, for a node that is not on the mesh, the LED and USB switches come back on after a request finishes. Both should reflect the node correctly.

Message 106 handles the USB settings reply. It only passes the value to onUsbSettingsResult when arg is a String, and anything else goes through as null. The connector probably now hands back a MeshHttpConnector.TaggedFlag for this reply, carrying the value in its name field. So the String check always fails, and the samba switch stays in its null state. Rather than stringify the object, I'll test for TaggedFlag and pass its name. That keeps onUsbSettingsResult's signature and its null path as they are.

Separately, the busy toggle re-enables sambaSwitch and ledSwitch whenever isBusy goes false. That undoes the disabled state set earlier for an offline node. I'll also require roomInfo.node != null for those two switches. The delete button keeps its busy-only logic, since deleting an offline node must still work. DeviceSettingsFragment2 has the same toggle, so it needs the same guard.

Tests should pin down three things. On older firmware with USB sharing on, switch_samba ends up checked. For an offline node, after a delete request completes, switch_led stays disabled. The delete button still re-enables.